The car statistics object has field and accessor names that don't match what they hold. The dashboard stores the car's highest mileage in "create time", mpg in "max consumption", monthly cost in "min consumption", and mileage per day in "min speed". The maintenance schedule compares an "end time" against a repair mileage. This makes the statistics code very hard to read and easy to break. Every field and accessor should be named for what it actually carries, with behaviour unchanged: same values, same parcel layout, same reset semantics.

The class is a Parcelable holder for trip and overall car statistics. Its names suggest times, speeds, consumption ranges and odometer readings, but the callers use it for mileage and money. In saveStatsToCar, CarDashboard writes getCreateTime() into selectedCar.mileage, getMaxConsumption() into mpg, getLastConsumption() into pricePerDistance and getMinConsumption() into monthlyExpense. The aggregation code sets updateTime to maxMileage minus minMileage and minSpeed to that value divided by days. It sets maxSpeed to maintenance cost per 10000 mileage. For the last refuel it stores fuelPrice via setRate and fuelRemaining via setUnitPrice. MaintainScheduleActivity subtracts a repair record's timestamp from getEndTime() and checks the result against a mileage interval, so endTime is really a mileage.

The cause is just naming, so I want a pure rename. I'll rename each field, getter, setter and parameter to match its use. That gives endMileage, startMileage, overallMaxMileage, overallMileageDriven, overallMpg, overallMonthlyCost, overallMileagePrice, overallMaintainPrice, overallMileagePerDay, lastFuelPrice and lastFuelRemaining. getDuration becomes getMileageDriven, since it is end minus start and feeds computeCost and computeCostByRate. For fields whose callers don't appear in the dashboard hunks, I infer names from the surrounding statistics vocabulary: azureMileageDriven, azureTotalExpense, totalFuel, fuelConsumption, mpg, mileagePrice, monthlyCost, mileagePerDay and totalIncome. Before settling those I still need to check their real call sites. One option is to keep the old accessors as deprecated aliases. I'd rather not, because leaving misleading names callable is exactly what keeps readers confused. A rename compiles or fails loudly, so the compiler finds every caller.

The Parcelable contract is the main risk. Reading in the constructor and writing in writeToParcel must keep the exact same order and types. Every long stays a readLong/writeLong and every double stays a double. The records list keeps its 0x01 presence byte, completed stays a byte, and totalIncome stays the last double. I keep the types too: endMileage and startMileage stay long even though mileage elsewhere is a double. Changing a type would alter the parcel layout and the rounding in callers like Math.round(maxMileage).

reset() and resetStats() must clear the same slots as before. reset() currently zeros fuelPrice, which becomes mileagePerDay, so that call changes name but not target. resetStats() zeros maxSpeed and minSpeed, which become overallMaintainPrice and overallMileagePerDay. reset() touches tripEndMileage but not tripStartMileage, and I leave that as is. Public fields unitPrice and unitType are accessed directly too. unitPrice becomes lastFuelRemaining, so any direct field access elsewhere needs updating. unitType keeps its name.

Beyond this class, CarDashboard and MaintainScheduleActivity need their calls switched to the new accessors. Any other users of getDuration, getRate, getFuelPrice, getAverageSpeed, the azure or monthly fields, or the public unitPrice field also need changing. A full build will list them. Reflection or serialization by field name, such as JSON or database mapping, would not be caught by the compiler. That still needs a look before I'm confident the rename is silent.

A test should fill every field with distinct values, write the object to a Parcel and read it back, then check each getter round-trips. That pins the order. Further tests should check that getMileageDriven equals end minus start and that computeCost scales it by rate over 10000. Finally, reset() and resetStats() should zero the same fields they did before and leave the rest untouched.